Voucher data from checkout responses needs to map reliably onto the voucher model. Every attribute (id, validity, basket state, description, message, consent request and message, message id, new flag) should be read from the voucher element. Optional ones should fall back to their documented defaults. The checkout screen can then show the right description and consent prompt for each voucher.

VoucherDto is a Kotlin class. Its Simple XML @Attribute annotations have no use-site target, so which element the annotation lands on depends on Kotlin's default rules rather than on anything stated in the code. Simple XML binds through fields or getter/setter pairs, and most of these properties have private setters, some of which are entirely private. That makes the field the only dependable place for the annotation. I'm putting @field: on every attribute, matching AddVoucherDto and the new PreemptiveConsentDto. I'm not switching to constructor parameters or a data class, because the optional attributes rely on property initialisers as defaults: messageId 0, flags false, strings "".

The converter also has to line up. toVoucher refers to isValid and isMissingConsents, but the DTO exposes valid and missingConsents, and the Voucher arguments it passes need a look against the current Voucher constructor. A test should parse one voucher element with all attributes present and one with only id and valid. It should check that the values bind and the defaults hold, and that toVoucher picks description when valid and message otherwise.